The mod's items, particles and sounds need to ship with real client assets. The berries should show readable English names such as "Golden Razz Berry" and "Silver Pinap Berry" and have item models and textures. The sparkle particles and the ball-throw sound also need definitions. Without these, players get raw translation keys and missing-texture items, and effects that never render or play.

The start-up tests in FabricStartTest already check item registration and that the silver pinap recipe loads only when silver ingots are tagged. Nothing yet checks that the resource pack under /assets/cobblemongocatch carries what the client needs. So I am adding the assets: the en_us lang entries for item.cobblemongocatch.golden_razz_berry and item.cobblemongocatch.silver_pinap_berry, item models and textures, the low, medium and full sparkle particle definitions with their particle texture, and a sounds.json entry for ball_throw. Each of these names has to match the registry ids the code uses, or the game falls back silently.

For the guard, a classpath check is enough. Running a real client would be heavy, and the test would check no more. The test reads the lang file and looks for the exact key-to-name pairs. It asserts that each listed model, texture and particle path resolves, and passes the path as the failure message so a missing file is easy to spot. It also confirms that sounds.json declares "ball_throw". I am not parsing the JSON, because a substring match is enough to catch a renamed or dropped entry.